The paging fragment base class, DrareVelPageRcFragment, does not match the base layer's current paging API. It still emits load results through the old PageLoadResult type, which the rest of the presentation layer has moved away from. Paging code such as PagedListFragment already reports page state through PageViewModel.PageState. The fragment should publish the same state type, with the same meaning: hasMore from the page on success, and no-more plus error on failure. That way every pageable screen shares one load-state contract.

Today the fragment keeps a loadResultEvents subject typed on PageLoadResult. It pushes a PageLoadResult(pageBase.hasMore(), false) after each successful page in onNext. In the error path it pushes PageLoadResult(false, true) before deciding between two outcomes. If isNextPageLoading is set, a failed load-more only clears the flag. Otherwise the error handling continues. PagedListFragment already emits PageViewModel.PageState with exactly these two argument patterns. So the fix here is to retype the subject and construct PageState instead, keeping the arguments and the order of emission unchanged. That is nothing more than an import and type swap. I am not bridging the old type with an adapter, because keeping two state types alive is the split I am trying to remove.

The subject's generic type is public. Anything that subscribes to loadResultEvents probably expects PageLoadResult today, so those subscribers still need a look and will have to switch to PageState too. The same goes for any helper that binds a PageableView to these events. One other thing stands out. The pre-load chain ends in a call named a(...), where the intent is plainly subscribe. I am renaming it to subscribe(...) so the chain compiles against the Observable API. The filter and the SubscriberWrapper.fromAction action stay as they are.

Behaviour should not move. A test should pin down two cases. First, a successful page with hasMore true or false emits a PageState carrying that flag and no error. Second, a failure emits PageState(false, true) in both the load-more path and the fresh-load path, and the load-more path still resets isNextPageLoading. The footer and endView handling after onNext should also be checked, since it runs right after the emission.